This view-pager popup binding class calls into the data binding library through cryptic names such as f_2, E_2.g, i(), h() and c(). Nobody can tell what the constructor, invalidateAll and the bind step actually call, and the class does not read like the sibling binding classes that need the same cleanup. The class should use the standard androidx data binding names and behave exactly as it does now: same slot count, same view slots, same dirty-flag handling.

The public constructor takes an f_2 binding component and builds its bindings array with E_2.g(root, 5, null, sViewsWithIds). The private constructor hands slots 2 and 3 as LinearLayouts and slot 4 as the ViewPager2 to the ViewPagerLayoutBinding superclass, clears the tag on main, then calls i(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L and calls h(), and the final override c() zeroes the flags under the lock. From how they are used, these calls are probably the library's component type, mapBindings, setRootTag, requestRebind and executeBindings. Wrapping the cryptic names in aliases would leave two names for one operation, so I'll refer to the androidx names directly: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings.

Nothing about behaviour changes. The array size stays 5, as the existing comment requires, the slot-to-parameter order stays the same, and the flag values stay as they are. The sibling binding classes need the same renames. Where a setter calls super.h(), it becomes requestRebind(). I still need to check that ViewPagerLayoutBinding's constructor accepts a DataBindingComponent, and that executeBindings is the abstract method being overridden, so the final override still matches. A test should inflate the layout and confirm that both LinearLayouts and the ViewPager2 are bound. It should also check that invalidateAll followed by a pending-bindings run leaves mDirtyFlags at zero.